Statistics for model variables in MCAltPluginData come out empty whenever a time-series record proxy's parent is not an RSS time-series location object. Values should be read from any matching proxy that has a time-series record, so non-RSS outputs also produce statistics.

Right now the loop over proxies picks one whose name equals var.getProxyName() and whose variable id equals var.getModelVariableId(). It then also requires proxy.getParent() to be an hec.rss.model.RssTSLocationObject, and pulls the array through that parent's getTSArray. A matching proxy under any other kind of parent is skipped. values stays at whatever it held before the loop, and statistic() gets no real data. The cause is tying data access to one parent type when the proxy already exposes its own record.

I'll stop checking the parent and read from the proxy itself: the guard becomes proxy.getTSRecord() != null, and values comes from getTSRecord().getTSContainer().array. This keeps the RSS-specific cast out of the loop. I still need to confirm that getTSContainer() can't return null for a non-null record, and that its array holds the same series getTSArray gave for RSS locations. The loop still keeps the last match, as it does now. Tests should cover an RSS proxy giving the same statistic as before, a non-RSS proxy now giving values, and a proxy with a null record being skipped.